The backend host and port are hardcoded as literal URLs in many places: the home-care map page and the pedometer, pulse, temperature and sleep requests. Moving to another server means editing every copy, and it is easy to miss one. The app should take its server address from a single shared setting.

JujiaActivity loads its WebView with a full literal address, the server host on port 7525 plus "/android/map?token=" and the locally stored token from WXXUtils.getTokenIdFrmLocal. The same host literal is repeated in PedoAction, PulseAction and TempAction, and SleepAction uses it for both port 7525 and port 9874. The duplication is the real problem. I will point each call site at a constant in WXXConstants: SERVER_URL for the 7525 API, and the existing SETTIME_URL for the 9874 WatchWeb path. The constants hold only scheme, host and port. Each caller keeps its own path and query, so "/android/map?token=" stays where it is.

I also need to check that SERVER_URL has no trailing slash, because the path here starts with one and a doubled slash could break routing. A new map activity that builds the same base URL should use the constant too. A simple check is that the URL built here equals SERVER_URL + "/android/map?token=" + token.